Recipient identities for notebook sharing live in a share-specific type. Unshare entries on NotebookRef use yet another type, NotebookUnshare, even though they name a recipient the same way. Shares and unshares should use one general identity type so the code stops duplicating it and stays consistent.

Today NotebookShareSession.getRecipientName reads paramInvitation.getRecipientUserIdentity() into a RecipientIdentity and switches on its type to choose a contact lookup. InviteRunnable builds a RecipientIdentity with RecipientIdentityType.EMAIL. NotebookRef stores, reads and writes its unshares as NotebookUnshare. All of these identify a person by a type plus a string or long identifier, so I am bringing them together on one UserIdentity class with an IdentityType enum of EVERNOTE_USERID, EMAIL and IDENTITYID. I could instead keep RecipientIdentity and widen it, but its name ties it to invitations, and NotebookRef's unshares need the same shape.

In this file only the import and the local variable type change. The switch on getType() still needs a look so its cases match the new enum constants, and any type that falls outside them should still give no name. ShareInvitation's getter and setter also have to return and accept UserIdentity. A test should build an EMAIL identity, resolve a recipient name from it, and round-trip NotebookRef unshares through write and read.